The services finder screen casts the results of findViewById to Button before it attaches click listeners to the clear and search buttons. These casts do nothing useful and leave a now-needless widget import behind. Lint flags them as redundant. The cleanup should not change behavior, so the code is easier to read and lint stays quiet.

In FragmentServicesFinder, findViewById is called for buttonClear and buttonSearch, the result is cast to Button, and then setOnClickListener is called on it. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also means a change to the layout, such as swapping the widget for a MaterialButton or another View, would depend on a type it does not need. Once I drop both casts, the android.widget.Button import is unused and goes too. The ImageButton and TextView imports stay, because other parts of the file probably still use them.

I want to keep this purely mechanical. The listeners, with their hideKeyboard calls and the rest of each onClick body, stay exactly as they are. I'm doing the same cleanup in the sibling fragments and dialogs that carry the same kind of redundant casts. There is no runtime behavior to test. A compile and a lint pass that no longer reports a redundant cast here are what confirm it.